The face recognition screen lives inside the ticket module, so other modules that need face verification cannot reach it without depending on the ticket module. It should be shared from the common resources so any module can use it. Every existing ticket screen must keep working with it.

Right now this measure screen, along with many other ticket, turnover, chemical and card screens, imports FaceRecognizeActivity from com.brinovik.module_ticket.mvp.ui.activity. I am moving that activity into the commonres module under com.brinovik.commonres.face.mvp.ui.activity so it is no longer tied to the ticket module. I am not adding a re-export or alias in the old package. A plain move keeps one class and one manifest entry and avoids a duplicate activity.

Each caller has to switch its import to the new package. The move probably also drags along the activity's layout, its Dagger component or presenter, and its manifest registration, which have to come into commonres. The way callers start it and read its result should stay as it is, but that still needs a look. A build of the ticket module proves the imports resolve. A quick manual run of one face-check flow should confirm that the activity launches and returns its result.